The inline alert previews no longer compile. They still pass the action label and click handler under the old parameter names, and the shared alert component no longer accepts those names. The previews need to build again and show the same warning and error alerts, each with its action button.

The two preview lambdas, inlineAlertWarningPreview and inlineAlertErrorPreview, build an inline alert with a message, details, a severity, and an action. The action is passed as actionLabel and onActionClick. The banner component's own previews pass the action as primaryActionText and onPrimaryAction. That tells me the component now uses those names, which is why these call sites are stale. The fix is to move both previews to the new names and keep the labels "Duplicate & Re-Optimize" and "Duplicate Anyway" and the empty click handlers as they are.

I could add aliases for the old names in the component instead. That would leave two vocabularies for the same thing, and the rest of the code is moving to the new names, so I won't. The message and details arguments still need a check against the component's current signature, because its own previews pass title and message. Nothing about behaviour changes, so a compile check or screenshot check of these previews is enough.